When a mic-status subscribe for a room is retried, the timeout task left over from the earlier attempt deletes the newer pending request. The newer request then loses its pending entry and its own timeout never fires. A stale timeout should leave a newer subscribe for the same room untouched.

The timeout runnable locks `pendingSubscribes`, removes the entry for `roomId` unconditionally, and only afterwards checks whether the removed `RoomKeyReq` has this task's `seqId` before reporting the failure. The reporting is guarded, but the removal is not. If a second subscribe for the same room replaces the entry with a newer `seqId`, the first attempt's timeout still evicts it and simply stays silent. The newer request then has nothing pending. When its own timeout runs, it finds nothing, so that failure is probably never reported.

My fix inside the lock is to `get` the entry first and `remove` it only when it is non-null and its `seqId` matches. Otherwise I null out `req`. Doing the check and the removal under the same lock avoids a race with a concurrent put. The later guard on `seqId` and `roomCallback` still works, because `req` is null in the mismatch case. A test should enqueue two subscribes for one room, fire the first timeout, and assert that the second entry survives and that its own timeout does report the failure.